In the timeline, a transport suggestion card for a gap between two items can't actually be snoozed by swiping. The card has a swipe-reveal layout, but dragging it open does nothing useful. The snooze dialog only appears when the adapter's snooze listener is called directly. Swiping the suggestion card open should close it again and ask the traveller when to show the suggestion next, as other snoozeable cards do. Without this, users have no way to dismiss an unwanted transport suggestion.

Right now HorizontalListViewHolder binds a TransportSuggestionSlice. It tracks that the suggestion was shown and hands the ItemListener to the inner list adapter. It doesn't know about snoozing at all: its constructor takes only the context, view, ItemListener and EventTracker. The row layout probably wraps the card in a SnoozeSwipeRevealLayout with id swipeLayout. Nothing listens to it, so a finger can reveal the card but nothing comes of it. The existing test gets around this by calling the adapter's buttonListener.onSnoozeSelected directly, which skips the gesture altogether.

I'll add an optional SnoozeViewHolder.SnoozeListener constructor parameter, defaulting to null so existing call sites still compile. In bind, I'll look up the swipeLayout and set a SwipeListener. When onOpened fires, it closes the view with animation and passes t.suggestionId to onSnoozeSelected. Reusing SnoozeListener, rather than adding another method to ItemListener, keeps the snooze path the same as SnoozeViewHolder's. I use findViewById with a safe call so that a layout without the swipe container does nothing instead of crashing. Closing the card before asking means a cancelled dialog doesn't leave it stuck open. Because bind sets the listener on each call, a recycled view gets the current suggestion's id. Whoever creates this holder, probably the timeline adapter, still needs to pass its snooze listener in, and I need to check that.

The test should drive a real swipe. It finds the first shown SnoozeSwipeRevealLayout in timelineRecyclerView, drags it right by half its width with Finger.swipe, and waits for the "snooze dialog" fragment. It then picks an option and checks that the suggestion is gone. A tall screen qualifier keeps the card laid out and visible.